Spending records today only show what a test or seed put straight into the record store, so nothing checks that an actual purchase leaves a trace. When a user buys a tool or a scheme with coins, the coins should go down and a spending record should appear. That record should name what was bought (for example "购买工具：同指数"), not just a generic "购买工具". Users need to see what their coins went to.

At present, recordsAreSplitIntoRechargesAndSpending inserts two rows straight into purse_records, a recharge and a bare "购买工具" spend. It then opens TransactionDetailsAct and checks that each tab lists its own row. That only proves the tab split. It never proves that buying a tool writes a record, or that the record says which tool. The wallet test next to it hand-builds a "购买方案" row in the same way. I want the spend to come from a real purchase. The server side probably needs to write a purse record when it deducts coins, with the item's name in the description, and that still needs a look.

So I keep the hand-made recharge row, credit the phone with 100 coins, and open main. Then I tap llTool, scroll the tool list to position 3 and tap its cl_item. In the "tool_pay" dialog I press tvPay and wait until the stored coins read 72. Only after that do I go through the user centre's tvTransaction to TransactionDetailsAct. Type "1" must still show only "充值60金币". Type "2" must show "购买工具：同指数". I wait on the item count before scrolling and on the view holder before tapping, because the list loads asynchronously. Waiting on the balance makes sure the purchase has finished before the records are read.